On the loan repayment detail screen, when I change the date range to a period with no repayments, the old rows from the previous range stay on screen. It looks as if those repayments belong to the new period. The list should show the usual empty view instead. Separately, the default range is meant to start two years before today. On 29 February, subtracting two from the year gives a date that does not exist, so the default start is wrong on that day. It should fall back to 28 February.

In BaseInfoDetailActivity's request callback, a successful reply with records builds a new adapter. It wraps that adapter in the header/footer and EmptyWrapper and sets the result on biTwRc. When the reply has no records there is no branch at all, so the adapter from the previous query stays attached and its rows stay visible. The settlement screen probably has the same gap in SettlmentActivity, and I'll close it in the same way there. I also want to correct the comment there that says a null result keeps the previous year's adapter.

For the empty case I could clear the old adapter's data list and notify it. But each successful load already builds fresh wrappers, so the simpler, consistent route is to do the same here. I'll build an EmptyWrapper around an adapterRcNull, set the kongview layout as its empty view, and set it on biTwRc. No footer is added, since there is nothing to page. The next successful load replaces this wrapper as usual.

The default start time is currently built by splitting endTime on "-" and subtracting 2 from the year as an integer. On 29 February that produces the same day two years earlier, which doesn't exist. I'll use a Calendar set to the current date, add -2 years, and format it with the same dateFormat. Calendar clamps 29 February to 28 February and handles every other day identically.

The test should open the loan detail with repayments in 2025 and move both ends of the range into 2010. It should then wait until a known 2025 row such as "2025-05-15" is no longer on screen.